The gallery pager adapter in GalleryFragment has redundant casts: ViewPager on the container it is handed, and ImageView in the object comparison. They add nothing and trigger IDE and lint warnings. Behaviour should stay exactly the same while the code is quieter and easier to read.

The pager adapter inside GalleryFragment compares the view to the object in isViewFromObject after casting the object to ImageView. That cast only narrows the static type. Reference equality does not need it, and it would throw if anything other than an ImageView were ever passed. instantiateItem and destroyItem also cast container to ViewPager before calling addView and removeView, but both methods live on ViewGroup, which is already the parameter's type. So all of these casts are noise that the IDE flags. Other AsyncTasks, such as the one inside MusicPlayer and ContestWorkerClass, have similar dead locals being returned as null, and those are getting the same kind of cleanup.

I'm dropping the casts rather than changing the signatures, because the parameter types are fixed by the adapter methods being overridden. The ImageView cast on the object passed to removeView has to stay, since removeView takes a View and object is declared as Object. The result should be identical. A quick manual swipe through the gallery, checking that images appear and are recycled, is enough to confirm it.